The messaging test for paid members does not match a real conversation. It puts a message from AM1004 to AM1001, skips sign-in by writing the login state straight in, and opens the message box directly. That leaves untested the path a member actually takes: sign in, open the dashboard, open the message box from the drawer. It also probably uses a sender who is not a paid member, so the "sender sees the reply" part may not reflect how the app is really used. The scenario should follow two paid sample members, from a real login through reading, replying and both sides seeing the reply.

Today the test builds a pending message from AM1004 to AM1001 and calls the shortcut that marks AM1001 as logged in. It then builds MessageBoxActivity on its own, waits for the received-pending counter to read "1", and clicks into MessagesReceivedActivity by building it from the box's next started intent. After that it checks the received row, views the details and replies. Last, it opens the sender's sent-messages screen and the recipient's received screen, expecting the reply text on both and the reply date on the sender's.

The weakness is that none of this goes through login or the dashboard, so a break in how the message box is reached would go unnoticed. The pair of members is also odd. The point of the second half is that a paying sender sees the reply, and AM1004 is probably not a Gold member in the sample data. I want two members who are both Gold: Ravi (AM1001) as sender and Meera (AM1007) as recipient. I'll note that in a comment so the choice is clear.

So the message becomes AM1001 to AM1007. I sign in as Meera through LoginActivity by typing meera.kulkarni@example.com and her sample password into txtemail and txtpassword, then clicking button_login. I wait until the login screen finishes and take the DashboardActivity it starts. From there I fire nav_messageBox on the NavigationView nav_viewdashbord and take the MessageBoxActivity that follows. To stop repeating "build the next started activity from this one's intent", I'll use one helper on the shared test base for every hop, including box to MessagesReceivedActivity. Whether that helper exists yet, and what it checks about the class, still needs a look; DashboardActivityTest wants the same thing. I'd rather not keep the loggedInAs shortcut here, because this test is meant to show the real path.

Now every ID flips. The received row must show " AM1001". The sender's screen, opened for AM1001, must show the reply row with " AM1007", "Yes, call me", and the day from the stored ResDt. The recipient's received screen, opened for AM1007, must show " AM1001" with the same reply. Two edge cases need care. The pending counter waits for exactly "1", so Meera must have no other pending messages in the sample store, or the wait will never finish. And the password must match her sample record. The drawer action must also really start MessageBoxActivity, or the next-activity step will fail before anything about messages is checked.

The test should pin down several things. Real login as a Gold recipient leads through the dashboard drawer to a box showing one pending message. Viewing it sets the stored status to "viewed" and shows the details block. Replying sets it to "replied". The paid sender then sees the reply text and date, and the recipient's own list shows the reply too. The tab indices and the confirm step stay as they are.